The referral invite screen, which the free-parking deep link opens directly, still extends the older Hilt-enabled activity base class. It should move to the newer base activity variant that other screens are adopting, so its lifecycle and injection setup match theirs and the old base can eventually be retired.

ReferralInviteActivity is annotated with @DeepLink("acme://navigate/free-parking") and extends HiltComponentActivity. Its onCreate calls super.onCreate before setting itself up with the ReferralViewModel and the resource helpers. The job is to rebase it onto HiltComponentActivity3. That is a one-word swap of the superclass plus the matching import. I'm keeping the work here to a swap rather than copying any base-class setup into this activity, because the point is to share one base. What the "3" in the name means is unclear to me from this file alone, so I still need to check what the new base does in onCreate and whether it handles Hilt injection the same way.

The super.onCreate(savedInstanceState) call stays, so whatever the new base sets up still runs first. Other screens probably move over alongside this one. A test should launch the activity through the deep link and confirm it starts, injects its view model, and renders the share content as before.